Status severities across the product admin and category code are written as bare numbers, such as 9L for fatal and 0L for success. Readers have to know what the digits mean, and mistyped values go unnoticed. The severity should read by name everywhere, with unchanged runtime behaviour.

In ProductAdminSysKeyBObj, the update-error path passes 9L into DWLExceptionUtils.throwDWLBaseException with component "4084", reason "41003" and type "UPDERR". The inactive-product check also calls status.setStatus(9L) after adding its error. The same literal shows up in many places in RecategorizeProductBObj, ProductCategoryComponent and ProductNLSComponent, and the two component files also initialise new statuses with 0L. A bare 9 tells the reader nothing, and the comments have to say "severity 9". DWLStatus probably already has named severity constants, so I use DWLStatus.FATAL and DWLStatus.SUCCESS rather than adding local constants that could drift from the framework.

Each swap must keep the exact value. I still need to check that FATAL equals 9 and SUCCESS equals 0, and that both have the long type these call sites expect. Component ids, reason codes and error types all stay as they are. A test should assert that the inactive-product path still ends with status 9 and that the update-error path still raises with severity 9.